Several activities are cluttered with redundant code that the IDE flags: `.toString()` called on values that are already strings, casts on `findViewById` results, and raw map iteration with manual casts. This noise hides real warnings and makes the screens harder to read. The goal is to remove the redundancy without changing what any screen displays or stores.

In this activity, `autotypedebie.setText` is fed `adapter_type.getItem(...).toString()`. `adapter_type` is an `ArrayAdapter<String>`, so `getItem` already returns a `String`. The same pattern appears with `adapter_ville.getItem(...)` for `wil` and with `lesmoutamdya.get(position)` in the item click listener. Calling `toString()` on a `String` returns the same object, so dropping it changes nothing visible. The one subtle difference is a null element: `toString()` would throw, while `setText` or the assignment to `nom_moutamdya` would accept null. The backing arrays and lists probably hold no nulls, but it is worth a quick check. I also need to confirm that `adapter_ville` and `lesmoutamdya` are declared with a `String` type parameter. If either is raw, removing the call will not compile.

The same cleanup belongs in the other activities. Redundant `findViewById` casts can go because the generic signature infers the type. The raw `entrySet` loop should become a typed `Map.Entry<Query, ValueEventListener>` loop. `prix.toString()` should be simplified, assuming `prix` is a `String`. No test is needed for new behaviour. A build, plus a check that the type and gouvernorat dropdowns still show the stored or first value, is enough.